Several methods in the game scene class still use placeholder names for locals and parameters: loop counters called i2, a bonus array called s, parameters called t and n, and a socket lookup called idx. Readers have to trace each use to work out what it holds. In the menu drawing, side-quest listing, stat computation, trade opening, data loading and upgrade-socket drawing code, these names should say what they hold. This is a readability cleanup only. Rendering, stats, menus and loading must behave exactly as they do today.

Right now the menu paint loop runs i2 from zero up to the length of GameData.menuItems[this.cursorX]. It passes i2 == this.cursorY as the highlight flag, along with the column and a y offset of 120 + i2 * 30. The name i2 says nothing about what is counted, which is the entries of the current menu column. I plan to call it item. In the same way, the side-quest listing walks GameData.sideQuests and copies entries whose sideQuestStates value is above zero into tmpMenu and tmpBytes. There i2 is a quest index, so quest fits better.

In computeStats the array s holds the per-stat amounts that applyEffects adds up for each equipped slot. It is then added to base to form result. It is a bonus, and naming it bonus makes the last base-plus-bonus sum read plainly. I leave the rest as it is: the statBonuses reset, EquipSet.prepare, the check that skips slots equal to -1, and the short casts. The nearby comment about previewItem calls stays true because nothing about that rebuild changes.

The parameter t of openTrade is only cast to a byte and stored in ItemInventory.currentTab, so tab is the honest name. loadDataFile and loadNpcData pass n straight to loadResource as the index into "2.dat" or "npc". I will call it section. That matches how it picks a part of a packed resource, though I should check loadResource's own parameter naming so the two agree. Renaming parameters does not change signatures as far as callers go, because Java callers pass arguments by position. No other code file needs to change with this.

The upgrade screen loop is the one where a wrong name could mislead most. It runs over ItemInventory.getEffectCount(this.upgradeItem) sockets. The value it reads from slots[upgradeItem][7 + index * 2] is not an index into anything directly. Per the existing comment, it is a gem key minus 20, or -1 for an empty socket. So socket for the loop variable and gem for the value describe it better than i2 and idx. The -1 check, the gem + 20 frame and name lookups, and the 27-pixel row spacing all stay as they are.

I need to make sure each new name shadows nothing in these methods. None of item, quest, socket, gem, bonus, tab or section should clash with a field or another local in the same scope. A clash that compiled would quietly change meaning. In computeStats the inner loops already use i, and I keep that because i there is a plain index over slots and stats. I also have to catch every use: each use of i2 in the three loop bodies, and both uses of s. If one is missed, a name from outside the scope could be picked up, or the code will not compile.

There is no behavior to test beyond the fact that nothing moves. The checks are: a clean compile; the main menu column still highlighting the cursorY row at the same spacing; the side-quest list still showing only started quests; equipment stats adding up the same; trade opening on the requested tab; and upgrade sockets still drawing empty slots and gems in the same spots. A quick check of one equipped item's computed stats against the current output would cover the one case with arithmetic.